The home list test in MainFrameJobsTest never checks what happens when a finger drags sideways across one of the list's rows. A horizontal swipe that starts on a row should open the sliding menu. A swipe back the other way should close it and leave the app on home. Today the only gesture helper is a fixed fling at one height, used by the form-update test. So a regression where the list swallows the swipe, or where the menu never closes, would go unnoticed. The tests should cover this real gesture on a list row, in both directions.

The test class has a private fling helper. It sends a down, a move and an up through main.dispatchTouchEvent, always at y = 300, going from x 20 to 200 to 400. The form-update test uses it to open the left menu. Because the helper is fixed to one height and one direction, I can't use it to start a drag on a particular row of the home XListView or to drag right to left. It also returns without letting the main looper run, so any animation or settle work the sliding menu posts may still be pending when the assertions run.

I'll generalise it into drag(main, y, fromX, toX). The move event goes to the midpoint, (fromX + toX) / 2, and the up event goes to toX, which keeps the same three-event shape with timestamps t, t + 10 and t + 20. At the end I'll idle the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor. That way whatever the gesture triggers finishes before anyone asserts on it. A swipe helper that already ran a full animation would be another option, but I want the test to go through dispatchTouchEvent the way a real finger does, because interception by the list is the thing under test.

In the home test I'll find the row at adapter position 2 with lv.getChildAt(2 - lv.getFirstVisiblePosition()), so the index still works if the list is scrolled. I'll take its window coordinates with getLocationInWindow and aim at its vertical middle, at[1] + getHeight() / 2. Then I drag from 20 to 200 and assert the menu is showing, and drag from 300 to 20 and assert it is hidden and main.isHome is still true. That pins down that the list doesn't take the horizontal gesture for itself, and that closing doesn't navigate away. The existing item-tap loop that follows should still run, since the menu is closed again by then.

The two fling calls in the form-update test become drag(main, 300, 20, 400). The old gesture also moved through x 200, but the new helper moves through the midpoint, 210, and then idles. Its behaviour should probably be unchanged, but that test needs a run to confirm. The imports for View, Looper, Duration and shadowOf need checking as well.